Tearing down the compiled program and its cached kernels is written out twice in OpenClContext: once when a new program replaces the old one, and once in reset(). The copies already differ slightly. I want one teardown path so they cannot drift apart, with no change in behaviour.

Today the build path, once the new program is built successfully, releases every cached kernel, clears the kernels map, and releases the old program if there is one. It does not null the field, because it assigns the new program right after. reset() does the same steps but also sets program to null. I will move the kernel and program release into one private helper that always nulls the field, and call it from both places. In the build path, nulling just before assigning `built` has no visible effect. reset() still releases buffers, clears pinned, and calls clearSources() after the helper, so its order stays the same.

One edge case must keep working. When building fails, the code releases `built` and returns null before reaching the teardown, so the previous program and kernels stay usable. The helper must not be called any earlier than the current teardown. Tests should check three things: a successful rebuild releases the old kernels and program, a failed build leaves the old program in place, and reset() leaves program null and clears both kernels and sources.